The Glide module's fallback URL logic, and similar nickname and comment code elsewhere, calls helpers and types with unclear names such as `l_2.s0`, `model.GlideUrl` and `module.AppGlideModule`. Nobody can tell what they do without digging. I want these references pointing at the real library APIs, so the behaviour can be read at a glance.

In BaseHelloAppGlideModule, the interceptor builds a fallback request by taking the failed request URL, passing it with primaryBaseUrl through `l_2.s0`, and appending the result to secondaryBaseUrl. The comment can only say the fallback is whatever `l_2.s0` returns, which explains nothing. From how the result is used, `s0` is probably a remove-prefix operation, so I'm switching to `StringsKt.removePrefix`. `GlideUrl` and `AppGlideModule` imports move to their `com.bumptech.glide` packages. An edge case to keep in mind: if the URL does not start with primaryBaseUrl, removePrefix returns it unchanged, so the fallback becomes secondaryBaseUrl followed by the full URL. I should confirm that `s0` behaved the same way before relying on the swap.

This is a rename across many files. In the other files, `l_2.V0` becomes `StringsKt.trim`, and the local lazy and triple types become `kotlin.Lazy` and `kotlin.Triple`. The stale comment here that still mentions `l_2.s0` needs rewording too. A test should pin down two things: a URL under the primary base maps to secondary base plus path, and an unrelated URL is left alone.